Several public methods in the patient table class have names that say nothing about what they do: showList2, showList3 and deleteRowFromTable2, plus refreshButtonsetting2 in the patient list panel. Anyone reading a caller has to open the method to learn whether it loads the current recalls, loads only missed appointments, or deletes rows up to a date. The numbered suffixes also make it easy to call the wrong variant. Rename these methods so that each name describes its purpose, and update every caller and comment that refers to the old names. Behaviour must not change.

At present AllPatientsTable has showList, showList2 and showList3. showList2 clears the table and loads entries after a time limit taken from DBHandler.getZahlData. showList3 loads only missed appointments from DBHandler.holeTerNWahr, with no Status filter. deleteRowFromTable2(Calendar bisDate) walks the table model backwards and removes rows up to a date. The digits only tell the variants apart. Several dialogs, the sidebar and the list panel each split DBHandler.getETData at "$?" and call showList when the second field is exactly "True", and otherwise call showList2. That makes showList2 the most common call, and its name hides its meaning the most.

I am choosing German names to match the existing vocabulary, such as the "Nicht wahrgenommen" status text and aktuellfilterLabel. showList2 becomes showAktuellList, showList3 becomes showNichtWahrgenommenList, and deleteRowFromTable2 becomes deleteRowFromTableBis, since it works from a "bis" date. In PatientListPanel, refreshButtonsetting2 becomes refreshButtonsettingOhneFilter, because its javadoc already says it redraws without a filter. I am not merging the duplicated getETData dispatch into one helper. That would be a behaviour-adjacent refactor, and this change should stay a pure rename. I am also not adding deprecated aliases. The methods are called inside the project, so updating the callers directly is cleaner, although a search for any other external caller is still worth doing.

The callers to update are PatientListPanel (the terminButton branch, the refresh logic and the filter-clear action), RecallEditDialog.refreshSavesetting, RecallSidebar.refreshListsetting, RecallListDialog, and RecallDelDialog, which calls the date-based delete after DBHandler.getdelDate. Comments that name showList2 need updating too, including the filter-flag javadoc and the note next to "Nicht wahrgenommen" in the status combo box. Since nothing functional changes, the check is that the project compiles with no remaining references to the old names. A test of the getETData dispatch should confirm that "True" still routes to showList and that any other value routes to showAktuellList.